Pressing back in BaseActivity can crash with a ClassCastException when the back stack holds two entries and the fragment in the container does not extend BaseFragment. That lookup does nothing with the result, so back navigation should work whatever fragment type is showing.

In onBackPressed-style handling, BaseActivity gets the support FragmentManager. When getBackStackEntryCount() is 2, it calls findFragmentById(R.id.fragment_container) and casts the result to BaseFragment. The comment says this branch only looks up the fragment and takes no action. So the cast gains nothing, and it can only fail. If the container holds a plain support Fragment or some other subclass, the cast throws and back navigation breaks. A null result would not throw, so only a wrong type causes the crash.

The smallest fix is to keep the variable as android.support.v4.app.Fragment and drop the cast, which means importing that Fragment class. I could delete the unused lookup altogether, but keeping it typed as Fragment leaves room for later per-type handling without bringing back an unchecked cast. The one-entry branch below is left as it is. A test should press back with two entries and a fragment that is not a BaseFragment, and check that no exception is thrown.